Tapping a folder in the media list, outside selection mode, should open the folder screen for that folder. The tap handler in the adapter still uses old names for the activity's folder-open flag, the library fragment, the listener's folder list and the stored folder screen, and it hands the name and path to a view model. It needs to follow the current names, and the folder screen must get the tapped folder's name and image path directly, because other code on that screen reads them from there.

Right now, when a folder is tapped outside selection mode, the handler sets a flag on MainActivity. If no fragment is tagged "Folder", it creates a FolderFragment, keeps it on the listener and adds it to R.id.container. Otherwise it shows the one it kept. It then hides the activity's home fragment with a fade, reads the folder at `position` from `listener.folders`, and passes its name and image to `listener.folderViewModel`. The names it uses (`folderOpened`, `folderFragment`, `homeFragment`, `folders`, `folderViewModel`) no longer match what the activity and listener expose, which are `folderOpen`, `libraryFragment` and `videos`. The listener keeps the FolderFragment in `libraryRepository`.

I keep the flow and only change the names. The flag becomes `folderOpen`. The fragment is created, added and shown through `listener.libraryRepository`. The hidden fragment is `libraryFragment`, and the folder comes from `listener.videos`. The screen's own code probably reads `folderName` from the fragment: the move-to-folder loader compares each folder against `fragment.folderName` and leaves the shown folder out of the targets. So I write `folderName` and `thumbnailPath` straight onto the fragment instead of going through a view model.

One edge case stays. `position` indexes the list directly, so it is only correct while folders take the first adapter positions, and the comment says so. I still need to check that the listener's `videos` holds the folders in adapter order. A test should tap folders at several positions and check three things: the Folder fragment is added only once and reused after that, the library fragment is hidden, and `folderName` and `thumbnailPath` on the fragment match the tapped folder.